Replacing the displayed pay code while a status poll is still pending leaves the old polling loop running next to the new one, so duplicate, overlapping status requests go out. Separately, one path through the cached-code handling can end with no code shown and no move to the next cached code. Only one polling loop should ever be active, and the screen should not get stuck.

Today startRefreshState returns early unless `code` is set, and after each response continueRefresh uses runAfterDelay(1000) to call startRefreshState again. When a new token arrives, the code sets `refreshing` and `code` and calls startRefreshState right away. But the old chain's pending callback, or its in-flight request, still fires later and calls startRefreshState too, which now reads the new `code`. From then on two chains poll in parallel. Clearing pending callbacks on the handler would not be enough, because a response still in flight would schedule a fresh continuation. So I use a generation counter, `pollChain`. Each call captures its value, the delayed continuation runs only if the value is unchanged, and the counter goes up just before the new chain starts so that chain captures the new value. A test should swap codes twice quickly and check that only one request is made per interval afterwards.

In the cached-code callback, the outer else already calls showNextCachedCode. When the outer condition holds but the inner one fails, nothing happens, so the screen can stall. That case should also fall back to showNextCachedCode.